The fitness data-point listener adapter and the location listener plumbing refer to the listener-holder type and precondition helper through short, meaningless names like f_2, a_2 and r_2. This makes the code hard to read and maintain. They should use clear, descriptive names for these types and helpers.

DataPointListenerAdapter keeps a holder typed as com.google.android.gms.common.api.internal.f_2<DataPointListener>. Its constructor rejects a null holder through common.Preconditions.checkNotNull, so release and onDataPoint never see a null holder. The location classes use the same holder type. There, the key is f_2.a_2, the notifier is f_2.b_2, and the holder calls are a(), b() and d(). None of these names says what it is, so each reader has to work out the meaning again. I want to refer to the holder by a readable name, ListenerHolder, and use Preconditions from com.google.android.gms.common.internal. In the location code, ListenerHolder.ListenerKey and ListenerHolder.Notifier follow the same pattern.

Behaviour must stay the same. The adapter still rejects a null holder, and the field keeps its public final shape. I am only changing names, not wrapping the old types, so every user of the holder, its key, its notifier and its method names has to move together. That covers LocationClient, LocationCallbackHolder, LocationAvailabilityHolder, LocationChangedNotifier, and probably other files too. A test should check that the constructor still throws on a null holder and that a valid holder is still stored in holder.